The instructor, chapter, course and chapter-progress JSON adapters in the courses response package call the JSON library through short, unclear names: types like q_2, v_2, a0_2 and e0_2, helper calls like c_2.n and c_2.h, and one-letter methods such as F, J, s, b, e, l and f. Nobody can tell what a call does without cross-referencing, and even the comments inherit those names. I want these adapters written against Moshi's ordinary public API, with exactly the same parsing, defaulting, error and output behaviour. Then they can be reviewed and changed safely.

Today InstructorDTOJsonAdapter extends q_2<InstructorDTO> and takes an e0_2 in its constructor. It builds its field table with v_2.a_2.a(...) and gets its two adapters from moshi.c(...). fromJson opens with reader.b(), dispatches on reader.F(options), and handles unknown keys with J() then s(). It closes with e(). A null id throws c_2.n, and a missing id throws c_2.h. The defaults path looks up a constructor whose last parameter type is c_2.c. toJson brackets its output with writer.b() and writer.f() and names each field with writer.l(...). The logic is sound: a mask starting at -1, bits 0x4, 0x8 and 0x10 cleared as bio, headshot_url and headshot_url_alt_text are read, and a direct constructor call when the mask reaches -29. The problem is only that almost none of this is readable. A comment even says the constructor types must match "c_2.c", which tells a reader nothing.

The need is legibility and maintainability. I can match each opaque member to its Moshi meaning by how it is used. In the reader, b and e bracket the object, F selects a name against the options, and J and s skip an unknown name and its value. In the writer, b and f bracket the object and l writes a name. On the error side, c_2.n fires when a present id reads null, so it is the unexpected-null error. c_2.h fires when id is still absent at build time, so it is the missing-property error. c_2.c sits in the constructor signature after the int mask, so it is the default-constructor marker. One trap is that the reader closes with e but the writer closes with f. Both must become endObject, and I must not map letters across the two classes.

I could leave the names and add comments, or introduce type aliases. Both keep two vocabularies alive and leave every call site still saying F or l. Using JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the Util helpers directly is what anyone familiar with Moshi expects. The comments can then name the real marker. Util lives in Moshi's internal package, so I depend on it only the way generated adapters already do.

Nothing about behaviour should move. The option order stays "id", "name", "bio", … because branch numbers depend on it. The mask arithmetic and the -29 check stay untouched. The reflective constructor lookup must still list the five String parameters, the primitive int, and the marker's class. A wrong marker would only show up when some defaulted field is missing, so it is easy to miss. The id adapter stays non-null, and the other four fields keep sharing the nullable one.

The same rewrite has to go through the sibling adapters: ChapterDTOJsonAdapter, CourseDTOJsonAdapter and ChapterProgressDTOJsonAdapter, plus further files. There, z_2.v is used as the annotation set and becomes emptySet(). i0.d builds parameterized list types and becomes Types.newParameterizedType. Their now-unused bi import goes away. Whatever constructs these adapters, probably a factory or registration, still needs a look to be sure it passes a Moshi instance.

A test should pin down several cases. First, a full round trip of InstructorDTO with all five fields, including the written key order. Second, payloads missing bio or the headshot fields, which exercise the reflective constructor and leave those fields null. Third, an unknown key, which must be skipped. Fourth, an explicit null id, which should raise Moshi's unexpected-null error. Fifth, an absent id, which should raise the missing-property error. Comparable round-trip checks for the chapter, course and progress adapters would guard the wider rename.